The shopping list comparator items fragment in groceries no longer builds against the current shared APIs. Its generated view binding, view-state event type, back-handling delegate, navigator methods, bag visibility call and view action parameter names have all been renamed. The field name `navigator` also disagrees with how the fragment body uses it. The screen needs to compile again and keep working as before. Confirming adds the list's items to checkout, a refresh event closes the screen and updates bag visibility, a retry shows a message, and clearing the bag still dispatches the same data from the screen arguments.

Today the fragment inflates `GroceriesShoppingListComparatorItemsFragmentBinding` and assigns `binding.viewModel` and `binding.handler` as Kotlin properties. It takes its events from `ShoppingListComparatorViewState.Event` and builds back handling on `BackHandlers.Default`, forwarding `onBackPressed()` and `isLoading()`. It injects a `GroceriesNavigator` into a field called `navigator`. The event handler, though, calls `fragmentNavigator.goBack()`, so the file is already inconsistent with itself. The view actions are built with the named arguments `merchantId` and `listName`.

The cause is a set of renames in the code this fragment depends on. The layout binding it should use is now `GroceriesFooterBinding` in `app.databinding9`. That binding's `setVariable` sends the `item` variable to `setViewState` (which takes a `CompletionListener`) and `viewModel` to `setViewModel`. So I call those two setters explicitly. The name `setViewState` for the listener slot is unclear, but it is what the binding offers, and the fragment is still the `CompletionListener` that receives `onComplete`. The confirm button is now called `submitButton`. The event type lives on `PaymentViewModel` as `Event2`. Rather than rewriting every `is Event.Refresh` and `Event.Retry` branch, I import it with the alias `Event`, so the `when` block stays as it is. The adapter, args, view model and view action classes now live in the `groceries.presentation.shoppinglistcomparator` package, so I import them explicitly.

For back handling, `FragmentDelegate.Default` in `app.restaurant.menu` replaces `BackHandlers.Default`. `isEnabled2()` forwards to `shouldInterceptBack()`. The old `isLoading()` override becomes `hidesNavigation()`, which forwards to `shouldHideStatusBar()`. I should check that `BaseFragment` really declares `hidesNavigation` with that meaning, so the override lines up and is not left dangling. The navigator now closes the screen with `close()` instead of `goBack()`, and the bag visibility helper is called through `updateVisibility()`.

For the navigator mismatch I have two choices. I could keep the field name and fix the call sites, or rename the injected field to `fragmentNavigator`. Renaming the field is the smaller, local change, because the body already uses `fragmentNavigator`. Field injection targets the field itself, so I should also check for any other reference to `navigator` in the class.

`AddItemsToCheckout` and `ClearBag` are called with named arguments, so the parameter names are part of the contract. They now take `merchantUuid` and `listDescription`, which happen to match the `screenArgs` property names. The values passed stay the same: `screenArgs.merchantUuid`, `screenArgs.listDescription` and `screenArgs.accessPoint`. The `ClearBag` dispatch must stay guarded by the `isVisible` check. Other fragments are going through the same kind of migration, for example the scanned items and email authentication screens. This file still needs to agree with whatever `BaseFragment` and `FragmentDelegate` expose after those changes.

A test should check four things. First, tapping `submitButton` dispatches `AddItemsToCheckout` carrying the merchant UUID, list description and access point from the screen args. Second, a `Refresh` event calls `close()` on the navigator before `updateVisibility()` on the bag visibility. Third, `Retry` shows its message. Fourth, `ClearBag` is dispatched with the same three values only while the fragment is visible. It is also worth checking that `isEnabled2()` and `hidesNavigation()` simply return whatever the delegate's `shouldInterceptBack()` and `shouldHideStatusBar()` report.